The feed's date/popular tab selector (RefreshByDateSelector) does not build cleanly. Its three text labels, the two tab names and the "|" divider, set their font weight through an unclear reference, r8.y_2.y, instead of a normal Compose font weight. The reply screen now uses this selector for its tabs, so it has to compile. The labels should render semibold, matching the other text that uses the same font resource.

Right now RefreshByDateSelector draws two clickable labels with a "|" between them. Each click sets isByDate and calls onRefreshByDate with true or false, and the selected tab is coloured system_grey_03 while the other is system_black. All three Text calls pass fontWeight = r8.y_2.y. That reference is unclear and is probably not something the project can resolve as a FontWeight. The reply screen now calls RefreshByDateSelector where it used to call FeedTabSelector, so this file has to compile. I am replacing the reference with FontWeight.SemiBold and importing androidx.compose.ui.text.font.FontWeight.

I chose SemiBold because the new ReplyCard draws the mate name with FontWeight.SemiBold and the same Font(2131296259). That pairing suggests the font file is the semibold face, and a matching weight keeps Compose from synthesising a different one. The reply screen's title had a similar unclear reference, and that one becomes Bold alongside Font(2131296256), so the weights follow the font files. Colours, sizes, letter spacing, line height and the click handlers stay as they are. The new import sits among the runtime imports rather than in sorted order; that is harmless, though a formatter may move it. A test should check that both tab labels and the divider render at semibold weight, that tapping the date tab reports true and the other tab reports false, and that the grey and black colours swap with the selection.